The free Wi-Fi connection tests only exercise the China registration path. The ordinary inbound-roamer path, which registers by IMSI with the roaming-two account service, is never run on the host, because its https requests fail there even though they work on a device. As a result, its request format, its error screens and the configuration-error retry screen have no coverage. The tests should drive that path for a non-China roamer, cover each refusal (request, activation, gateway login, quota reached) and a configuration save failure, and keep a China test for the MAC-based account request and the post-login banner.

Right now every registration and connection test in WiFiConnectionTest, and `loggedIn()` in NetworkServiceTest, sets `stubs.chinaBanner` and calls `roamer("cn", "46000", "45400")`. That forces the China path, whose requests go out through httpsget. The class comment explains why. The other path sends https through DefaultHttpClient's default scheme registry, and on this host that registry's SSLSocketFactory clashes with httpclient 4.5 and throws IncompatibleClassChangeError. So the tests describe a China traveller even when they are really about the generic flow, and the path most roamers take goes untested.

Once the non-China requests can complete on the host, which the accompanying changes elsewhere are meant to achieve, I can stop routing around the problem. I'll switch the generic tests to a Japanese SIM with `roamer("jp", "44010", "45400")` and drop the China property from them. The registration test then asserts the inbound-roamer URLs: requestLoginAcct.jsp carries `&IMSI=<subscriber id>&passTypeID=4&`, and activateAcct.jsp ends with `&actCode=...&mac=A0B1C2D3E4F5`. I'll keep these under an `ACCOUNTS` prefix. I could instead leave these tests on China and add a separate roamer test, but that would keep the misleading framing and duplicate the flow.

The China path still needs coverage, so its details test goes one step further. After the details page, pressing the button should show CONNECTING_PCCW_WIFI_ENG. It should also request the MAC-keyed requestLoginAcct.jsp and activateAcct.jsp on the roaming-one host and show the post-login `adbanner2` bitmap. The banner assertions move there from the registration test, because the banner belongs to the China path.

The new refusal test runs one sequence against a stub quota of 1 per SIM. The device MAC is set to 02:00:00:00:00:00, the placeholder that Android 6 and later report to apps. First the subscriber id is nulled just before the button press. The request then goes out with `IMSI=null`, and the screen should show the roamer popup with the system-API error. Next the IMSI is restored. An account is issued but activation is refused for the placeholder MAC, and the screen shows WIFI_NOT_CONNECTED_ENG, while `Validity` stays true. On the following trial the gateway login is refused. The account is then cleared: `Validity` false, `ActCode` empty, `SessionEndTime` "0". Registration shows again. A last press hits the quota and shows Err_Max_Quato_reach_ENG. Because the stub quota is probably counted per IMSI across tests in the same JVM, `roamer` has to hand out a fresh subscriber id each time, so I'll bump a static counter. `stubs.quota` must also be cleared in tearDown. NetworkServiceTest's tearDown no longer needs to clear `stubs.chinaBanner` once its `loggedIn()` stops setting it.

For the configuration error, I'll make the save fail by creating a directory named `wifiapp-config.xml` under the `xmlQuery` dir. The test then checks that the config request was made and that REG_SYSTEM_API_ENG appears in the search text. The log text should be invisible and the button should read GOTO_REGISTRATION_ENG. After the directory is removed, pressing the button should reach registration and leave a real file behind.

To keep the assertions readable, I'll add a `shows(logText, searchText)` overload that also checks that `authSerachText` is visible and what it says. I'll also give `joinWifi` a MAC parameter. The class comment should drop the host-incompatibility explanation and mention the error screens instead.